The selection-manager type used by the dispatch lambda still has opaque names: the class is `hm4`, and its methods are `e`, `u` and `r`. This makes the selection-setting branch and the default branch hard to read and review. Anyone working on text-field selection has to guess what "e(true)" or "r(pm1.None)" means. The manager and these methods should have descriptive names that say what they do. The comments should match, and behaviour must stay exactly as it is.

The case in `DispatchLambda` that applies a selection checks that the mapped offsets are in bounds. For a non-empty selection that is not rtl-transformed, it calls `e(true)` on `textFieldState.D`. Otherwise it calls `u(false)` and `r(pm1.None)` and still pushes the new `qm4` with `TextRange.pack(newStart, newEnd)`. On the out-of-range path it makes the same two calls and returns false. The default branch casts `this.target` to `hm4`. From this usage, `hm4` is the text field's selection manager. `e` enters selection mode, `u` toggles the floating toolbar, and `r` sets the handle state to `pm1.None`. So I'm renaming the class to `TextFieldSelectionManager` and the methods to `enterSelectionMode`, `setShowFloatingToolbar` and `setHandleState`. I'll update the local variable types, the default-branch cast, and the comments that mention `hm4` and `e(true)`.

This is a rename only. I keep the branch conditions, the bounds check, the return values and the order of calls unchanged. Leaving `pm1`, `qm4` and `uu2` alone keeps the change narrow. The rename has to reach the class declaration, the field type of `D` on the text field state, and every other caller of these methods. Those all live in other files and each needs a look. A test should pin down the existing outcomes: a non-empty in-range selection enters selection mode and returns true; a collapsed selection hides the toolbar, clears the handle state and still applies the range; out-of-range offsets return false without touching the text.